The pull-up list widget's methods that switch "load more" paging on and off are called `o()` and `n()`. Every paging screen has to guess which one does what, or rely on a comment. Give these calls clear, self-describing names, and update every call site so that paging behaves exactly as it does now.

In IncomeServiceFragment the sales ranking list calls `salesRankList.n()` when a refresh resets `currentPage` to 0. It calls it again when a "0" response returns fewer than 20 `userRank` rows, and on code "7" when rankings are already loaded. It calls `o()` when a full page of 20 arrives. The same pattern runs through many screens: SearchStoreActivity, IncomeBreakdownActivity, AllGoodsActivity, PharmacistListFragment and others. Some screens even carry a comment explaining that `o()` means more pages and `n()` means the last page. That comment shows the names themselves carry no meaning.

Wrapping the calls in a local helper would fix only one screen. Instead I rename the widget methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and change every caller, including screens I haven't opened yet. This is purely a rename. The thresholds (20 here, 10 or exactly 20 elsewhere) and the code "7" handling stay as they are. A test should check that a short page disables pull-up and a full page enables it.